In "My collections", the gallery of saved articles has three problems. When a saved item has no page of its own, such as a weibo post, the pages and the saved list fall out of step. Tapping the 原文 link or sharing can then act on the wrong article. After the reader follows a link inside an article to another site, the page bridge (share, more comments, 原文, image viewer) still answers. It should answer only on the local template or the app's own site. Page content should also not read local files. Some bridge calls touch the WebView or show toasts from the wrong thread.

Each saved collection that gets a page becomes a WebView that loads the local template with loadDataWithBaseURL and is added to mListViews. An entry that gets no page, like the weibo post with intenttype "1", stays in mListCollection anyway. From then on the pager position and the list index differ, so current_collection can point at a neighbouring article. A call such as link() then opens the wrong original link. My fix is to drop such entries from mListCollection inside the same loop, using remove(i--), so that page numbers and list indexes always match. I should confirm the loop is index-based and that nothing reads the list by its old positions before the adapter is built.

The bridge methods are exposed on every page, and they keep answering after the WebView navigates away. I want them to act only while the page is the local template or a page on the app's own hosts. The page's WebViewClient already passes through shouldOverrideUrlLoading on each navigation, so I record the URL there in a volatile field, pageUrl. It is written on the UI thread and read on the page's JS thread. A small check, onAppPage(), treats a null URL as the template and otherwise asks UrlUtils.isAppHost. Each exported method (the three share calls, more, link, setImgSrc) returns early when the check fails. I keep the gate in the activity rather than removing the JavaScript interface on navigation, because re-adding it when the reader comes back would be fiddly. A per-call check also stays correct whichever way the page got there.

The template is loaded from data with an about:blank base, so it does not need file access. I turn off both setAllowFileAccess and the reflective setAllowUniversalAccessFromFileURLs call. The reflection stays, since the method may be missing on old platform versions.

Threading needs tidying. loadCommentsDate runs on a worker thread but calls loadUrl directly on the WebViews, so each of those calls goes through runOnUiThread. more() is invoked on the JS thread, and AsyncTask.onPreExecute runs on the calling thread, so the wait() call is posted to the UI thread too. The "没有更多评论了!" toast in more() is also shown from that thread, so it is posted as well. The lambdas capture link and webView, which are effectively final, so they compile as they are.

There is also the menu bar. menu1 is declared as an ImageButton, but the view with that id is probably a Button in the layout, so I change the field's type. I also bind menu1 and menu2 in the view-setup method next to the menu layout. I still need to check the layout and whether they were bound somewhere else before.

A Robolectric test should save three collections, with one weibo-type entry in the middle, and open the gallery on one of them. It should check that the adapter counts two pages. After moving to page 1, link() should start an activity with that page's article URL. The page's settings should report universal file access as off. Driving the page's WebViewClient to a foreign URL should make link() start nothing. Navigating back to an app-host URL should make it open the article again.